The generated binding class for the ad picture list layout (and its sibling binding classes) calls into the data binding base class through short, unclear member names. These do not match the library's public API, so the classes fail to build or link against the standard data binding runtime. The base class also has abstract methods that the class never implements. I want this class to extend the library's binding base cleanly, with the same view wiring and dirty-flag behaviour it has now, so the layout can be inflated and bound like any other data-bound layout.

Right now `AdPicListBindingImpl` types `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` as its binding component. It builds the bindings array with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then calls `a(root)` and `c()`. `c` sets `mDirtyFlags` to `0x1L` and calls `e()`. `d` reports pending bindings when the flags are non-zero, and `b` clears them. The logic is fine. The trouble is the names: none of them is a member the data binding library publishes. I can't tell whether `c`, `d` and `b` override anything real, so the class only works against some odd build of the base class.

The straightforward fix is to call and override the library's actual members. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `IncludedLayouts` and `DataBindingComponent` as the types. The base class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both just return false. The other option would be a thin shim that maps the short names onto the real ones. I'd rather not do that: it keeps the unclear names alive, and every sibling class would still depend on it.

The slot count of 4 and the reverse-order casts from slot 3 down to 0 stay as they are, and so does the all-ones initial `mDirtyFlags`. `PicListBindingImpl`, `AboutBindingImpl`, `CategoriesBindingImpl` and `AppBarBindingImpl` need the identical treatment, and probably every other binding impl does too. A test should inflate the layout and check a few things. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id. `swipeRefresh` should carry a null tag, and the AdView field should come from slot 3.